The alarm settings code reaches the database through its own holder and builds its launcher from its own contract class. The same jobs are done by shared helpers elsewhere in the app. Having two routes to one database risks opening separate instances, or the two routes drifting apart.

I want loading, listing and saving alarm settings to go through the app's single shared database instance. I want the settings launcher to use the app's common multi-item contract. Once nothing depends on the duplicate holder and contract, they can be removed.

Today three static helpers get their DAO from `DatabaseHolder.database.alarmSettingDao()`: `loadAlarmSetting`, `loadAllAlarmSettings` and `saveAlarmSetting`. The composable builds its launcher with `F2.f_2.j0(LaunchContract(2), LauncherLambdas.onResult, composer)`. Both the holder and the contract duplicate shared pieces under `app.alarm2`. The fix is to point these call sites at the shared ones, `AlarmUtils2.database` and `MultiContract(2)`. After that, the duplicates have no callers in this file.

The shared `database` property is nullable, while the old holder was used without a null check. I'll dereference it with `!!`. A safe call is the other option, but the two loaders return a non-null `AlarmSettingModel` or list. Quietly returning empty results would hide a missing initialisation behind alarms that appear lost. Failing loudly is better.

The edge case that follows is timing. If any of these helpers runs before `AlarmUtils2.database` is assigned, it now throws. That could happen from a broadcast receiver or a cold start path. I still need to confirm where the shared instance is set up, probably early in the application start, and that it happens before every path that reaches these functions.

Keeping `DatabaseHolder` as a thin delegate would avoid touching call sites. It would also keep the duplication the task is meant to remove, so I won't do that.

For the contract, I have to check that `MultiContract(2)` means the same thing as `LaunchContract(2)`, probably a limit of two items. I also have to check that it produces the result type `LauncherLambdas.onResult` expects. The launcher call stays before the locale branches, so its slot position in composition does not move.

Other files still have to change. Every remaining reference to `DatabaseHolder` and `LaunchContract` needs updating before those classes are deleted.

A test should save a setting and then load it back by id through the shared database. It should also confirm that `loadAllAlarmSettings` returns the saved rows. A UI-level check should confirm the launcher still delivers its result to the same handler.